In the video play screen, switching to another stream or quality after playback has started does not play the new source reliably, because the player is still holding the old one. The buffering indicator on the seek bar also shows the wrong amount. Closing the screen can crash when the player is not in a stoppable state. Switching should work cleanly, buffering should track real progress, and teardown should never crash.

When the URL changes and isFirstChange is false, the code goes straight to doPrepareUrl() on the existing mediaPlayer. At that point the player has already been prepared or started with the old source, so setting a new data source is probably illegal in that state. I reset the player first and then call openMediaPlayer() so a fresh, configured player does the prepare. openMediaPlayer() builds a new MediaPlayer with no check for an existing one, so I release any current instance before replacing it. That also covers the path where it is called a second time. The reset just before it is not strictly needed, but it is harmless.

onBufferingUpdate passes percent (0–100) directly to setSecondaryProgress, while the seek bar's max is probably the duration. I scale it as getMax() * percent / 100. In the teardown shared by clickBack and onDestroy, stop() can throw IllegalStateException if the player was never prepared, for example when the user leaves before the first play. I catch that exception so reset and release still run. A test should switch sources mid-playback and check that the new source plays, check that the secondary progress at 50% equals half of max, and check that leaving before the first play does not crash.